On the home screen, module URLs and disabled flags from the server end up at the wrong positions. Each module should replace the placeholder at its pmid slot. Today later modules are shifted away from their pmid, and the lists keep growing beyond the placeholder count.

In HomePresenter, moduleUrls and moduleDisable are filled with placeholders beforehand, probably 100 of them, going by the comment. The loop then calls add(pmid, value) for each module. add inserts at the index and shifts every later entry right. So each insertion moves the placeholders and any earlier-inserted values that sit after it, and the lists grow by one per module. Lookups by pmid afterwards can return a shifted entry instead of the module meant for that slot.

The fix is to use set(pmid, value) on both lists. It overwrites the placeholder in place, so the size stays the same and each pmid maps to exactly its own module. The valid range tightens from 0..size to 0..size-1. A pmid equal to the placeholder count now throws IndexOutOfBoundsException where before it appended, so I should check that the server never sends such a value. Duplicate pmids now replace each other rather than stacking. I'll update the comment to match.

A test should feed modules with pmids in non-ascending order. It should assert that both lists keep their original size and hold each value at exactly its pmid.